A select control loses what the user picked when the page posts back: a multiple-choice list keeps at most one value, and the selection is not carried through a multi-step form in hidden fields. The attribute search criteria need this to keep each row's predicate, and callers want a way to tell whether a select has no options.

InputCtrl is gaining a generic populate, which takes the single request parameter under the control's name, and getHidden, which writes one hidden input for a non-empty value. For SelectInputCtrl that fits a drop-down but not a list with style 2, which renders as multiple. A list like that posts several values under one name, and getParameter would return only the first. So I override populate. When values are posted and style is 2, I call init with the full getParameterValues array. Otherwise I defer to super, so a drop-down, or a request that does not carry the name, behaves as it does for the base class.

getHidden starts from the super output and then appends a hidden input for each entry in selected. Both the name and the value are escaped for HTML. I still need to check whether value and selected can overlap, since that would post the same value twice. I also add isEmpty, true when values has length zero, so views can skip a predicate select that has no options. A test should post several values to a multiple list and expect all of them selected. It should also confirm that a drop-down keeps the single-value path.